The builders for immutable list fields do not compile when an element is added to a list that was set earlier: the chained builder call comes out typed for Object, not the field's element type. Setting a list and then adding to it should compile and work.

In the methods that add one element or many to `strings`, when `strings_list` already holds a list, the code calls `ImmutableList.builderWithExpectedSize(...)` and chains `.addAll(strings_list).add(element)` or `.addAll(elements)`. Java does not carry the target type of the assignment back through a chain of calls. So the first call is inferred as `ImmutableList.Builder<Object>`, and the result cannot be assigned to the `ImmutableList.Builder<String>` field. Splitting the chain into separate statements would also fix it, but an explicit type witness, `ImmutableList.<String>builderWithExpectedSize`, keeps the one-line form and changes nothing else.

The other branches, `builder()` assigned directly and the `ImmutableCollection` path, are not chained, so they probably infer correctly. The same fix is needed in the sibling list classes, including the `Integer` one, and in the map classes, which need `<String, String>` or `<String, Integer>`. Any other place that produces this builder code still needs a look. A test should build with `setStrings(ImmutableList.of("apple"))` and then `addStrings("pear")`, and check that the result keeps both elements in that order. It should also check that the value comes back equal after a JSON round trip.